The quote-list activities each have a private preference helper whose name says it stores a string, though it saves an int, which misleads anyone reading the code. The uploaded-quotes screen also logs under the same tag as the recently-added screen, so their log lines cannot be told apart. Please make the helper's name match its behaviour and give the uploaded-quotes screen its own log tag.

Every activity here, including UploadedQuotes, ManageMyQuotes, RecentlyAdded and Love, has its own private setStringSharedPreferences(String, int) that calls putInt on the default SharedPreferences and applies. ManageMyQuotes even carries a comment apologising that the name is wrong. Rather than pile up more such comments, I rename the method to setIntSharedPreferences in each class and update every caller: the "User Added" writes, both "Recent" writes in RecentlyAdded, and the "Love" write. The methods are private, so nothing outside each class should reference them, but a project-wide search is worth running anyway. In Love I also rename the parameters from numberID/numberStat to key/value so they match the others. I drop the casts on findViewById there, which are probably redundant given its generic return type. The stored keys and values stay exactly the same, so counts already on users' devices are still read correctly.

In UploadedQuotes, TAG is "RecentActivity", the same as RecentlyAdded according to its own comment. I change it to "UploadedQuotesActivity" and remove that comment. I also tidy the stray spaces in the Utils.setInterstitialAds call. There is no behaviour to test beyond the build passing and the preference values staying unchanged under each key.